The routing update's topic-day transaction still queries and iterates the old schedule model class. That entity has moved, so this transaction no longer lines up with the rest of the update code. It needs to work against the current schedule record type, so that the config's default entry keeps being applied to every stored record.

TopicDayTransaction is a Realm.Transaction. In execute it loads every TopicDay with realm.where(...).findAll() and calls setDefaultEntry(config.getDefaultEntry()) on each record. The config is assumed non-null, because updateTopicDays only creates the transaction when there is a config. The schedule entity this loop depends on now sits in de.elmenex.messeapp.core.schedule as NoteRecord. Other update code has been moving off its old model types in the same way: sponsor and badge icons now use ImageRecord, and the persistence helpers are being replaced by repositories. This class still imports and queries the old type.

The fix is narrow. I swap the import, the RealmResults type parameter, the where() class and the loop variable type, and leave the rest as it is. I keep the class name and the non-null assumption. I still need to check that NoteRecord really has setDefaultEntry with a matching parameter type. A test should run the transaction with a config and confirm that every stored NoteRecord gets that config's default entry.